IssueStore no longer lines up with the value-provider API that the rest of the issue-storage code uses. Its calls into IssueValueProvider still use the method names for key normalisation, for writing fields into an existing sink, and for initialising a new request. Its public update and delete methods still return ChangeResult, while callers appear to expect Wcn. As a result the store probably no longer compiles against the provider contract. I want IssueStore to follow the current provider API and return the current change-result type, with no change to locking, retry or transaction behaviour.

Today IssueStore drives IssueValueProvider's key-normalising, sink-filling and request-initialising roles in three places. updateItem locks on handler.getKey(key) rather than the raw key, so requests that map to the same lock key wait for each other. The method that opens a sink for an existing artifact fills it with handler.applyChanges(sink, linkedKey, storeView). The method that builds a new request sets CONTEXT and SOURCE and then calls handler.initialize(request, defaultLinkedKey, storeView). The public methods updateItem, deleteItem, runWithTransaction and deleteAll declare ChangeResult in their signatures. updateItem and deleteItem also allocate a one-element ChangeResult array as an out-parameter for their tasks.

The trouble is that these names are out of step with the provider contract the store is written against. The reader subclasses are being moved onto the getKey/initialize/applyChanges names at the same time. So IssueValueProvider's own method names for these roles probably differ from the reader-side names, and this file has to use the provider-side ones. Those are normalizeObject for the lock key, storeFieldsObject for filling an existing sink, and writeValue for initialising a new request. The result type that goes with this contract is Wcn, not ChangeResult. I still need to check IssueValueProvider's declaration to confirm each mapping before I rely on it.

I want to keep this a straight rename and avoid reworking the calls. Adding adapter methods or casting the handler to a reader type would hide the mismatch and couple the store to one implementation. The lock key has to stay the normalised value, because the lock/unlock pairing and the waiting between equal requests depend on it. Otherwise two different raw keys for one item could run at the same time. I'll update the updateItem comment so it names the method actually used for lock keys. handler.readValue in runWithTransaction and handler.getSource() stay as they are.

The out-parameter arrays must change type together with the signatures. IssueLoadTask and QueryResultTask receive changeResult arrays and fill them, so their constructors probably need to take Wcn[] as well. deleteAll builds a ChangeSet2 and hands it to BulkActionTask, and I need to check that whatever it returns is a Wcn. Every caller of updateItem, deleteItem, runWithTransaction and deleteAll that stores the result as ChangeResult also needs updating. The null-on-failure contract from runWithRetries stays the same, so callers still have to check for null.

A test should pin down that two updateItem calls whose keys normalise to the same value wait for each other on the lock. It should also check that a new request gets CONTEXT and SOURCE set before the provider's initialising method runs. It should confirm that an existing artifact is opened with PREFERRED when the flag is set and DEFAULT otherwise. Finally, it should check that a failed retry run still returns null and releases the lock.